In HomeActivity, the code that resizes and repositions the two child images on touch, and the dpToPx helper it relies on, is cluttered with casts that do nothing. Integer literals are cast to int before being passed to dpToPx, and dp is cast to float before being multiplied by the display density. These casts add noise, trigger redundant-cast lint warnings, and make readers wonder whether they matter. The code should read cleanly, with no casts that do nothing, and the computed pixel sizes and margins must stay exactly the same.

In the touch handler, the layout params for civ_childimage1 and civ_childimage are set through calls like dpToPx((int) 50, HomeActivity.this). The literals 50, 75, 0 and 12 are already int, so each (int) cast is a no-op. In dpToPx, dp is an int parameter and density is a float. The expression (float)dp * density already promotes dp to float under Java's binary numeric promotion, so that explicit cast is redundant as well. Math.round on a float still returns an int, which matches the method's return type, so the signature doesn't change.

The fix is to drop the casts and leave everything else alone. I considered turning dpToPx into a float-based helper or using TypedValue.applyDimension, but that would change the rounding path and possibly the results. That goes beyond a cleanup, so I keep Math.round(dp * density). Edge cases: a dp of 0 still gives 0. Very large dp values would lose precision when promoted to float either way, so behaviour there is the same too. The ObjectAnimator offsets like x - 40 and x + 160 mix floats with int literals and have no casts. I leave them as they are.

Nothing outside this file should need to change, because the method signature stays the same. Other call sites of dpToPx probably exist, and a quick search would confirm none of them depended on anything different. A test only needs to pin down that dpToPx returns the same values as before across a few densities, for example 1.0, 1.5 and 2.75, with inputs like 0, 12, 50 and 75. Since 12 × 2.75 lands exactly on 33.0, I'd also add a density such as 1.25 or 1.75 where 50 × density ends in .5, to exercise the round-half-up case.